The contract badge on the mine screen is configured through one-letter calls and field writes on QBadgeView, such as a, f, h, g and i. They say nothing about what they do, so it is hard to tell what the badge is set to or to change it safely. The code should read as what it does: bind to the pact icon, set gravity, text size, shadow, offset and number. The badge should keep exactly the same look and behaviour.

Right now MineFragment builds the badge for mPactIv through opaque members. a binds it, f sets gravity 8388661, h(8, true) sets text size, the field g is set to false for the shadow, i(15, -3, true) sets the offset, and g(0) sets the number. Later it calls g(...) again with getNoSignCount() + getRenewSignCount(). A method g and a field g sit side by side, which makes this especially confusing. I map each one onto the library's named API: bindTarget, setBadgeGravity, setBadgeTextSize, setShowShadow, setGravityOffset and setBadgeNumber. The arguments, the order of calls and the invalidate() call stay as they are.

Setting a field and calling invalidate() gives way to a setter. That setter probably redraws by itself, but I keep the explicit invalidate anyway. The same renaming is needed everywhere QBadgeView is used, including MineInfoFragment, MainActivity, IndexNewFragment and MinePactsActivity, or the build breaks once the short names go. A test or a manual check should confirm that the badge starts at 0, has no shadow, sits at the top-right with the same offset, and shows the sum of the two counts.